The ride screen code calls the same shared UI helper object under two different import aliases, SharedWidgets and RideWidgets. Readers take them for two separate helper sets, one for shared widgets and one ride-specific, when both are the same object. This makes the file harder to follow and to search: looking up every use of one helper, such as formatMinutes or BackButton, means knowing about both names. All calls to that helper object should go through one plain, recognisable name, with no change to what the screen shows or does.

Right now the file imports app.ui.common.UiUtils twice, once as SharedWidgets and once as RideWidgets. The ride status section uses RideWidgets for StatusTimeline, ConfirmationBadge and formatMinutes. The trip row uses SharedWidgets.tripIcon but RideWidgets.formatMinutes. The profile step uses SharedWidgets for BackButton and ContinueButton. Which alias a call site uses seems to be arbitrary, since the trip row mixes both in one block. Both aliases resolve to the same object, so nothing differs at runtime. The only cost is confusion for readers and searches that miss half the call sites.

My plan is to drop both alias imports and call UiUtils by its own name everywhere. That only compiles if UiUtils already resolves under that name in this file. It is probably imported directly somewhere in the import block I am not touching, but I need to confirm that before I remove the aliases. I considered keeping one alias and folding the other into it. Neither alias describes the object well: "RideWidgets" suggests something ride-only, and it also provides formatMinutes, which is not a widget. The object's real name is the clearest choice and matches how the rest of the codebase probably refers to it.

Several AppIcons aliases in the file have the same pattern: PickupIcons, PlaceIcons and TimingIcons all point at AppIcons. I am leaving those alone for now to keep this change to the UiUtils calls. They are worth a follow-up for the same reason.

Every call keeps its arguments and order exactly, so behaviour stays as it is. StatusTimeline still gets RideSections.statusSteps and the computed step. ConfirmationBadge still appears only when status is DRIVER_ASSIGNED, with "Ride accepted". The ETA pair still capitalises the first character of formatMinutes(etaMinutes) for both the pickup and destination branches. The trip row still exists only when distanceMeters is non-null. BackButton still gets the stateOrRide lambda, and ContinueButton is still enabled only when profile.saving is false. After the edit I will search the file to make sure neither SharedWidgets nor RideWidgets is referenced anywhere else, including parts of the file I am not editing. A leftover reference would fail to compile rather than misbehave, so the build will catch it.

No new test is strictly needed, since this is a naming cleanup. The existing checks should still pass, or UI tests should be added if they are missing. They should cover the following: the badge appears only for DRIVER_ASSIGNED; the ETA label reads "To the pickup" or "To the destination" with a capitalised minutes string; the trip row is missing when distance is null, even if a duration exists; and Continue is disabled while the profile is saving. A clean compile plus those checks passing is the evidence I need.